The shared helper class of static utilities still lives in the `com.norvero.core.utils` package and has the catch-all name `Utils`, while the app code now sits under the `app.` namespace. Move this class into the app's own support package under a clearer name, and update every caller so the project still builds and behaves as before.

The renderer calls `Utils.loadAssetBitmap(activity, name.path)` twice while it sets up textures. The first loop covers every `NoiseTextureName` and the second covers every `OtherTexturesName`. Each bitmap is wrapped in a `Texture`, bound, given the REPEAT wrap mode and stored in `textureCache.noiseTextures`. The helper class is being moved to `app.support.common.util.display.metrics` and renamed `DensityUtils`. Its body, including `loadAssetBitmap`, should stay as it is. The old import and the old name will then fail to compile, so in this file I only need to change the import and the two call sites. I am doing a straight move and rename, not splitting asset loading out into a class of its own. A split would mean rewriting many unrelated call sites that use `clamp`, `dpToPx`, `remap`, `readRawText` and `readImageSize`, and those can be sorted out separately later.

The same edit goes into the other callers: view holders, outline providers, sliders, the program library, the pager adapter, the gallery presenter and a fully qualified use in `AnimationRunner`. Static imports such as `dpToPx` need changing as well. Texture creation, wrap settings and caching are not touched. Checks are a clean build, a search that turns up no remaining reference to `com.norvero.core.utils.Utils`, and a renderer start that still loads every noise texture and other texture from assets.